The helper methods in the curio passives test are named too vaguely. "addDamage" reads like an action that adds damage, not a read of the player's AdditionalCastDamage variable. "attack" does not say it reads the attack damage attribute. Assertions that use them are hard to read at a glance. The helpers should have names that say exactly which value each one reads, and the tests should behave exactly as they do now.

In CurioPassivesTest, two small helpers feed most of the assertions. One is addDamage(), which returns vars(player).AdditionalCastDamage. The other is attack(), which returns the player's value for the attribute Attributes.f_22281_. Their names sound like verbs. When a reader meets assertEquals(4, addDamage()), it looks as if the test is doing something, when it only reads a value. I'll rename them to additionalCastDamage() and attackDamage() so each name matches what it reads. Then the paired assertions read as "cast bonus is 4, attack damage is 4".

This is a pure rename. The bodies stay the same. Every call site in the class has to follow: the test that applies f_19614_ and f_19610_, removes f_19614_, and then unequips slot 0, and the loop over es that checks w[i] and 1 + w[i]. The expected values and the message argument es[i].m_19481_() don't change, so the tests should pass or fail exactly as before. I could inline the expressions instead, but vars(player).AdditionalCastDamage repeated everywhere is noisier, and the helpers are worth keeping. The helpers are probably private to this class, but I should still check that no subclass or other test calls the old names. LoadTest gets a related cleanup in the same pass: it uses the vars(...) helper instead of the long capability lookup.